Many screens signal the result of network requests to their Handler with bare numbers: 36 for success, 37 when the server reports failure, and 38 on a network error. The booked-lessons fragment is one of them, alongside the chat, reschedule, notice and lessons-taken screens. Nothing in the code says what these numbers mean, so the meaning has to be worked out from context each time, and a typo would go unnoticed. I want these three request outcomes to have one readable shared name each, used the same way by every screen, with no change in behaviour.

In LessonsBookedFragment, the request callbacks end by sending a message to mHandler. After a successful list load they send 36. When the response isn't a success they send 37, and onError sends 38. The handler checks msg.what against those same literals. For 36 it shows the list or the empty state. For 37 and 38 it toasts request_failed or request_error, each guarded by isAdded(). The fragment already has named codes for its own events, such as CANCEL_BOOK_SUCCESS, ENTER_ROOM_ERROR and LINKED_SUCCESS. Only the three generic request outcomes are left as bare numbers, along with 39.

The cause is that these three outcomes are shared. ClassRoomChatActivity, ReScheduleLessonActivity, CourseNoticeFragment, NoticeSystemActivity and LessonsTakenFragment all use 36, 37 and 38 in exactly the same way. I could give each class private constants the way CANCEL_BOOK_SUCCESS is done, but then the same meaning would be defined many times and the copies could drift apart. Because these codes describe the outcome of an HttpApi request, HttpApi is the natural single home. So I'll reference HttpApi.REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR from both the senders and the handler branches.

The main edge case is message-code collisions. Each handler also compares msg.what against screen-specific codes. The shared constants should probably keep the values 36, 37 and 38 so nothing changes, and I still need to check that none of the fragment's own constants, or the literal 39, share a value with them. Otherwise one branch could swallow another's message. The 39 sent after the second request is specific to this screen and is not one of the three shared outcomes. I'll leave it alone here rather than widen the scope. The same does not apply to the onError of the request around line 340, which only switches its error code.

Every sender and every matching handler branch in the affected screens has to move together. If a sender is switched while its handler still compares against a literal, or the other way round, it only keeps working as long as the values happen to match. That is fragile, so I'll do each file fully. Other screens that use these literals probably need the same treatment and still need a look.

A test should pin down behaviour rather than names. Sending the success code with a non-empty dataList should hide layout_nodata and refresh the adapter. The fail code should show the request_failed toast when the fragment is added, and the error code should show request_error. A small check that the three shared constants are distinct and don't collide with the fragment's own codes would also help.